SignOnApi still reports errors through the Crashlytics class directly, while the rest of the app is moving crash reporting behind a shared reporter. The sign-on failure path should log the URL and the "null event received" exception through that shared reporter, so reports stay consistent and the Crashlytics dependency can go.

Right now, when the sign-on response gives a null eventGsonToken, SignOnApi builds a fallback EventGsonToken carrying the server_error_occurred string. It then calls Crashlytics.log(url) and Crashlytics.logException with a "null event received" exception. Those static calls tie this class to the old SDK. Other classes such as TokenRefreshService and VideoDownloadRepo are switching to crash.CrashReporter.getInstance(), so this file should follow the same pattern and not wrap Crashlytics on its own.

The fix swaps the import for crash.CrashReporter and sends both calls through getInstance().log and getInstance().logException, keeping the order and arguments as they are. The fallback token and the later success/token check stay untouched, so user-facing behaviour doesn't change. I should probably grep for any leftover com.crashlytics imports so the dependency can really be dropped. A test should check that a null response still yields the server-error token and that the reporter receives the URL and one logged exception.